Nothing checks what happens when a QR sign request arrives with an empty content field. The signing page should close right away, return the user to the calling screen, and hand back a result whose status is the parse-error code "2002". This matters because integrators depend on that status to spot and report malformed QR payloads, rather than being left on a stuck or silent page.

The signing tests already cover the scanner signing a desktop prescription and authorising its login. Nothing covers a malformed payload sent to qrSignRecipe. I want to pin down that a request with a templateId but an empty content string is accepted at call time, so qrSignRecipe returns 0. The QrSignActivity it starts should then finish by itself and put the user back on the host activity. I'm writing this as a test and not a code fix because the desired behaviour should be checkable from outside: the "signBack" extra on the activity's result intent, parsed as JSON, should carry status "2002". Whether the SDK actually does this today still needs confirming when the test runs.

I build the device with Cert.demoWithStamp so a stamped certificate exists. That way the failure can only come from parsing the content, not from a missing cert. I take the QrSignActivity from Cert.created() and don't assume the current activity, because it has already finished. device.waitFor(1) lets the activity run its lifecycle and post its result before I make the assertions. The test also needs the QrSignActivity import.